SubheadingFragment casts its SubheadingViewModel to ManageCalendarViewModel before handing it to the home adapter and the calendar setup. The view model already implements that interface, so the casts are needless noise, and a comment wrongly implies they could fail. The fragment should pass the view model directly, with no cast and no unused import.

When subheadings are grouped by date, the fragment builds a SubheadingHomeAdapter and later calls CalendarViewUtils.configureCalendar. Both take a ManageCalendarViewModel, and at both calls the fragment writes `viewModel as ManageCalendarViewModel`. SubheadingViewModel is declared as `ViewModel(), ManageCalendarViewModel`, so Kotlin accepts it wherever the interface is expected. The casts add nothing. The comment warning of a ClassCastException is misleading, because that can never happen here. I drop both casts, the comment, and the ManageCalendarViewModel import, which nothing else in this file probably uses. I keep the rest of the behaviour as it is.

This fits a wider cleanup of needless `!!`, `?.`, casts and fully qualified names in SubheadingViewModel, AccueilViewModel, AccueilFragment and ManagePublicationsService, so the style stays consistent. The only risk is compilation: if the adapter or configureCalendar wanted a different type, the build would fail. So a clean build, plus opening a date-grouped heading and checking that the list and calendar still appear, is enough to confirm it.